Failed calls are modelled under several different names across the codebase: `Result2.Error`, `Result.Error` and `ApiResult.Error`. Callers have to know which flavour each repository returns. Failures should be expressed one consistent way everywhere, so call sites read alike and can be matched uniformly.

In this repository, both `when` branches match on `Result2.Error`. One passes a mapping failure straight through. The other, in `createConversation`, logs the error, hands it to `businessHoursRepository.handleClosedError`, and builds a fresh `Result2.Error` with the generic "Failed to create a conversatinon" message and the original error attached. The failure case is being renamed to `Result2.Failure`, so these references have to follow. The failure case otherwise seems to keep its shape: it still takes a message and a cause, and `.error` and `.message` are still read. This spot is a rename only. The logging, the business-hours handoff and the generic message stay as they are, and I leave the misspelling in the message alone.

Other callers move at the same time, including the version checker, the version repository, the listing use case and the clinic repository. Some of them also switch from `Result` or `ApiResult` to `Result2`. One file gets an explicit `kotlin.Result` import, which probably avoids a name clash there. Because the `when` blocks are exhaustive, the compiler should flag any leftover reference. Tests should check that `createConversation` still returns a failure carrying the original error, and that `handleClosedError` still receives it.